Switching to another saved server from the sidebar does not work yet. The connect step for a saved server should talk to the app state as it now is. It should reach the chosen server first. If that fails, it should leave the current session alone, show why, and clear the connecting state. If it succeeds, it should swap in the new server, load its library and open Home.

The connect lambda calls members that do not match the app state's current API: clientFor, connectError, resetSession, cacheStore, setClient, activeConfig, prepareLibrary, bindServer, sessionManager, syncEngine, finishConnecting and Acknowledgement.HOME. AppState instead offers createClient, serverConfig, serverSession, a downloads index, applyServerConfig, startServerSession and onConnected, and navigation uses SidebarItem. The class is also private, so the switcher code cannot build it. Rather than duplicate the sequence inside AppState, I keep the lambda and make it internal. I open up the few AppState members it needs as internal: the client setter, applyServerConfig, startServerSession and onConnected. AppContext is probably AppState or an alias for it, and I still need to check that.

The order matters. Ping first, and on failure return from invoke through the inline onFailure, so client and serverConfig stay untouched and only the switch error and connecting flag change. Only after that do I reset the server session and load the downloads index, ignoring a failed load. Then I install the client, set serverConfig, apply it, start the session, call onConnected and navigate Home. A test should point a switch at a dead address and check that the previous client, serverConfig and session remain, with an error set and connecting false. It should also check that a good server ends on Home with the new config.